When the K-line chart shows OHLC bars instead of candle bodies, the buy/sell connector cannot find the bar geometry it needs. It probably draws nothing or draws at wrong positions. Connectors should line up with OHLC bars exactly as they do with candles.

In `KlineBsRenderer`, only the candle-bar branch stores `QuoteData.xochl`. It stores it in the order x, open y, close y, high y, low y, using `shadowCoords` and `bodyCoords`. `drawBsConnector` reads that cache after all candles are drawn. The OHLC-bar branch converts `rangeCoords`, `openCoords` and `closeCoords` to pixels but never writes the cache. In that mode the data is probably null, or left over from an earlier candle render, so the connector has nothing valid to anchor on.

I will fill `xochl` in the OHLC branch right after the three `pointValuesToPixel` calls, keeping the same order. The values are x from `rangeCoords[0]`, open y from `openCoords[1]`, close y from `closeCoords[1]`, and high and low y from `rangeCoords[1]` and `rangeCoords[3]`. I will also update the comment that says only the candle branch fills it. The same fix goes into `KlineCandleRenderer`'s OHLC path. A test should render in OHLC mode and check that each entry's `xochl` matches the transformed pixel values in that order.